The export task that builds the renderer for the preview screen still uses an older set of helper types and field names that the preview activity and the other screens no longer use. The caller now hands it a kotlin.jvm.internal.Ref holder and a different encoder type, and the video player and GL renderer have renamed fields, so the task no longer fits the code around it. Please bring it in line so that export builds and runs again, with the same behaviour: same error toast on setup failure, same texture setup, muted non-looping playback, and the same cleanup at the end.

Right now the task takes an `a0.y.c.y` holder for the player and a `VideoExporter`, does null checks through `a0.y.c.j.e` and `a0.y.c.j.l`, and defines its cleanup as a subclass of `a0.y.c.k` implementing `a0.y.b.a` that returns `a0.s.a`. What those short names are is unclear from this class alone. The preview activity that builds this task now uses `kotlin.jvm.internal.Ref`, and the other activities have moved to the Kotlin stdlib and the real RxJava and ExoPlayer packages. So this class is left with a constructor signature no caller matches.

I will make the task depend on the same types its neighbours use. The player holder becomes `Ref.ObjectRef` and reads and writes `element`. The exporter becomes `TextureMovieEncoder`, which still needs to offer `handler` and `finishExport()`, because the cleanup uses both. The checks become `Intrinsics.checkNotNullParameter`, and the missing watermark path becomes `Intrinsics.throwUninitializedPropertyAccessException("waterMarkBitmap")` followed by `throw null`, as now. The cleanup extends `Lambda<Unit>`, implements `Function0<Unit>` and returns `Unit.INSTANCE`. I could leave the short-named helpers and add an adapter layer, but that keeps two sets of names for one idea, and the activity already passes a `Ref.ObjectRef`. Using the stdlib types directly is simpler.

The renderer and player fields also have different names now. The projection goes into `renderer.orthoCube` instead of `renderer.projection`. On the player, `autoStart` becomes `playOnReady`, `startTimeMs` becomes `startMillis` and `filePath` becomes `videoPath`. The player no longer has a `looping` field here. It was always set to false just before `setLooping(player.looping)`, so calling `setLooping(false)` keeps the same behaviour. I still need to check that nothing else in the player reads a looping flag and expects it set.

The error toast moves from `ToastHelper.showToastRes(activity, R.string.error_hecheng_video)` to `TemplateStore.showToast(activity.getString(...))`. The message stays the same. This runs on whatever thread has the GL context current, so I should look at whether `TemplateStore.showToast` posts to the main thread. If it shows the toast straight away, calling it off the UI thread could fail. The early return after the failed renderer and projection setup stays as it is.

Some behaviour stays the same and should stay that way. With no `videoPath`, `playerRef.element` is null, no source is built, and the renderer still goes to the exporter. Muting errors are still swallowed. The start time is still taken before `prepareAsync`. A null watermark bitmap still ends `run` with an exception before the exporter gets a renderer. The GL calls and their raw constants do not change: 36197 for the external video texture, 3553 for the watermark texture, and the same filter and wrap parameters. The other files in this change should have updated the encoder and player classes to the names I use, but I will compile against them to confirm.

A test should check the wiring, not the GL output. With `videoPath` null, `playerRef.element` ends up null. With a path set, `element` holds a `VideoSource` whose player has `playOnReady` true and looping off. Invoking the cleanup clears the encoder handler's pending messages, calls `finishExport()` and returns `Unit.INSTANCE`. If the renderer constructor throws, the `error_hecheng_video` text is shown and `run` returns without touching the encoder.